Clean up the small Android screens, starting with the session time-out activity. They still carry redundant casts on view lookups and a vague click-handler variable named `i`. Tidying them keeps lint quiet and the screens easier to read, with no change to behaviour.

In SessionTimeOutActivity, the text view and the two buttons are fetched with explicit casts on findViewById. The generic findViewById already returns the type the assignment asks for, so those casts are noise, and an IDE probably flags them as redundant. In onClick, the view id lands in a variable named `i`. That reads like a loop counter, so I'd rename it to `id`. Only the "okay" button calls closeApp. The "got it" button also registers the activity as its listener, but onClick has no branch for it, and that stays as it is.

The same kind of tidy-up applies elsewhere. UpdateToPlus has the same `i` naming in its onClick and a needless temporary in createIntent. I'll keep the edits mechanical so nothing changes at runtime: the same views, the same listeners, the same branches. No new test is needed. Existing UI checks should still pass, and the okay button should still close the app.